The click action class used by the student list rows is called StudentRegistrationAction. That name suggests it registers a student. What it really does is pass the tapped student's registration number to the item-click callback. It should be renamed so readers stop misreading what tapping a row does.

In ListItemContent, two of the row layouts build their click handler by remembering, keyed on onItemClick and student, an instance of StudentRegistrationAction. One layout passes variant 0 to StudentCard, and the other passes variant 1 to a ListItem's clickable modifier. The class's own doc comment says it just runs the stored callback with the student's registration number, and that both branches of invoke() do the same thing. So "Registration" describes the argument, not the action, and "Select" fits better. I'm renaming the class and its constructor in place, not wrapping or aliasing it, because the class's fields, constructor arguments and variant handling don't need to change.

Both construction sites in this file switch to StudentSelectAction with the same arguments and the same remember keys, so recomposition and stale-row behaviour stay the same. The "as () -> Unit" cast in the ListItem branch stays too. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that tapping either row style calls onItemClick once with that student's registration number.